On the new-customer (NOO) form, the district, beat and sub-beat pick lists do not search properly. In the beat list, typing part of a beat's name, such as "Timur" for "Sukajadi Timur", finds nothing, because only the beat code is compared. The sub-beat list's search refers to columns that do not belong to the rayon table. Both lists should match on either the code or the description. Salesmen look up areas by name, and a wrong beat or sub-beat ends up saved on the new customer. The outlet registration test should also cover these three fields.

The keyword query in GMCustWilayahDAOImpl filters on WC_DISTRICT_ID and then tests WC_WILAYAH_ID LIKE the pattern twice. The second condition was clearly meant to be WC_WILAYAH_DESC. As it stands, a beat can only be found by its code. GMCustRayonDAOImpl is worse. Its query restricts to RC_WILAYAH_ID but then matches CTG_CUST_TYPE and CTG_CUST_DESC, names that appear to come from a customer-type table. GM_CUST_RAYON probably has no such columns, so the sub-beat search most likely fails outright rather than just returning too little. The fix in both cases is to point each OR branch at the table's own id and description columns: WC_WILAYAH_ID/WC_WILAYAH_DESC and RC_RAYON_ID/RC_RAYON_DESC. The district and wilayah/rayon scoping stays untouched.

The larger part of the work is making registerANewOutlet exercise these fields. The seed gains one FDISTRIK row (DS1, Bandung), one GM_CUST_WILAYAH row (DS1, W02, Sukajadi Timur) and one GM_CUST_RAYON row (DS1, W02, R01, Pasar Sukajadi). I set MFORM_CONFIG VISIBLE to Y for NOO_DISTRIK, NOO_BEAT and NOO_SUBBEAT, because the fields are presumably hidden unless configured. After the price group, the test picks Bandung, then the beat, then the sub-beat. At the end it asserts that FCustmstDAOImpl reads back BEAT as W02 and SUBBEAT as R01, so the chosen codes, not the descriptions, are what get stored.

The beat pick has to go through the search box with a fragment of the description, "Timur". That is the case the wilayah bug breaks, since "Timur" never matches "W02". The pick helper therefore needs an overload that takes a search string; the old three-argument form delegates with an empty one. The search box is the edSearch field of SkyAppBar, which the test has no public handle on. I reach it by reflection with getDeclaredField and setAccessible, cast it to SkyEditText and set the text before laying out the RecyclerView. I expect setting the text to fire the app bar's watcher and rerun the DAO's keyword query. That is worth confirming, because otherwise the typed text filters nothing and the test proves less than it claims.

Row tapping needs to generalise too. The helper currently taps linearOutletType inside the matching row, which only exists in the outlet-type and price-group rows. For the area lists I fall back to tapping the view with the same id as the form field. The rows of those lists probably reuse linearDistrik, linearBeat and linearSubBeat as their tap targets, and I need to check that in their item layouts. The choice is made per row by checking whether linearOutletType is present.

One edge case worries me: the loop stops once the list is finishing, but if nothing matches it simply falls through and goes back. A broken search then shows up only as a confusing later assertion. I add an assertTrue that the list is finishing, with a message naming the missing text, so an empty result fails at the pick itself.

In the end the test should pin down three things: beat search matches on description, the sub-beat list loads and selects within the chosen beat, and the stored customer carries W02 and R01. The existing checks on the type, the dummy number and the NOO upload stay as they are.